When a multi-range download response has a missing or malformed Content-Range header in a part, or a part whose returned range does not match the requested item, the failure should be treated as a failure. Today the part can still be treated as successful. The download must fail cleanly and never keep or report bad data as complete.

While parsing each part of the multipart response, the loop in MultiRangeResponseIo checks three things. It checks that a Content-Range line exists. It checks that the range text contains a "-". It checks that the parsed first and last equal ti.downFile.first and ti.downFile.last. On each failure it logs, sets ref.finishState to ErrorState.MultiRangeError, and breaks. It does not clear eachOk, though. Code after the loop probably decides success or cleanup from eachOk, so these three exits can look like success even though finishState says otherwise. Other failure paths in the same loop probably already reset the flag, and these three are the odd ones out.

The fix is to set eachOk = false at each of those three breaks, next to the existing finishState assignment. That matches the pattern the loop already follows and keeps the rest of the flow unchanged. Rewriting the code after the loop to check finishState instead would be a larger change, and it would drift from how the other failure paths report. I still need to confirm how eachOk is consumed after the loop. A test should feed a response with a missing Content-Range, a range without "-", and a range that does not match the task. Each case should end as a failure with MultiRangeError.